The coroutine action classes in app.car do not build against the real Kotlin runtime. They import types from packages like functions, lambdas and runtime, and they call an unclear helper, d_2.T0, to check the result. These should use the standard Kotlin library types so the code compiles and reads clearly.

Today DownloadFailureAction and its sibling actions extend SuspendLambda from lambdas and implement a raw Function2 from functions. They return runtime.Unit and start invokeSuspend by passing the incoming result to com.bumptech.glide.d_2.T0. That name is unclear. It sits in a Glide package, yet the comments in sibling classes say its job is to rethrow a failure carried in the result. The real equivalent is kotlin.ResultKt.throwOnFailure. I switch to it and to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Continuation already comes from kotlin.coroutines.

I parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the erased signature and avoids raw-type warnings, while the existing invoke and create methods need no change. The behaviour stays the same: a failed result still throws before the dialog is dismissed and the toast appears. The same swap has to happen in every action class. VodListUpdateAction also moves from support.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should check that a success result dismisses the dialog and shows "下载失败，请稍后再试", and that a failure result throws before either happens.